The gift detail screen no longer builds because the card event tracker it calls is gone from the project. The screen should compile again and keep its close behaviour. Delete, finish and confirm must still mark card selection type "C800", set their result codes and close, so the menu can refresh the right card.

Today there are three close paths in the dialog handler of GiftDetailActivity. Case 1 (delete) sets result 1, case 2 (finish) sets result 3, and case 3 (confirm) does its own checks first. Each path calls CardSelectionState.setSelectionType("C800"), then CardEventTracker.Companion.getInstance().logEvent("C800"), then finish(). The tracker.CardEventTracker import can no longer be resolved, so the file fails to compile. The simplest fix is to drop the import and, on each path, put a second CardSelectionState.getInstance().setSelectionType("C800") where the tracker call was. That removes the dependency without changing the result codes, the finish() calls or the card code.

Right after this, each path calls setSelectionType twice in a row with the same value. That is redundant. It only does no harm if setSelectionType is idempotent, which I still need to check. The second call can probably be dropped once that is confirmed. Case 4 (use) does not call the tracker and stays as it is. Other files are being adjusted to renamed APIs at the same time, so the remaining uses of the tracker elsewhere still need a look. A test should check, for each of the delete, finish and confirm actions, that the activity sets the expected result code, leaves the selection type at "C800" and finishes.